GroupDetailHeaderAdapterDelegate still overrides onCreateViewHolder and onBindViewHolder, but the ItemDelegate contract now calls them createViewHolder and bindViewHolder. The header delegate must match the renamed contract so it compiles and the group detail header keeps inflating and binding as before.

Today the delegate overrides onCreateViewHolder(ViewGroup), which inflates R.layout.view_holder_group_header through ExtensionsKt.inflate2 into a GroupDetailHeaderItemViewHolder. It also overrides onBindViewHolder(ViewHolder, SortableItem), which casts the holder and the item and calls bind. Both carry @Override, so once ItemDelegate uses the new names these overrides no longer compile. I could keep the old names as extra forwarding methods, but that leaves two entry points that do the same thing. The plain rename keeps one path and keeps the @Override checks honest.

The method bodies stay the same. The javadoc names the create method as the holder's origin, so it has to follow the rename. The two casts keep the ClassCastException behaviour that comment describes. Every other ItemDelegate implementation and the adapter that dispatches to delegates probably needs the same rename, and I still need to check them. A test should confirm that createViewHolder returns a GroupDetailHeaderItemViewHolder and that bindViewHolder binds a GroupMember to it.